When a scanned preview code is refused, for example because it has expired, the launcher hides the preview row and records the warning, but then does nothing else. The user is left on the scan screen. The app should go on and load the live version so the user reaches the home screen.

Today a refused /authenticate/preview answer goes to ScanCallback.onFailure. That only posts EventTask 3, which records the warning, sets hasPreview to false and hides the row. scan() has already nulled the service and hidden the loading, so nothing resumes. Backing out of the capture screen leaves the user stuck in the same way, because the scanLauncher callback ignores a null result. I want one shared request that loads the live version. ScanActivity should hold it as a field, liveLoad, which calls load(null). Then the failure path, the Back path and load's own retry request for the live case can all use it, and I don't need a new lambda at each site. The failure callback runs it on the UI thread after the EventTask.

In the test, refusedCodeHidesPreview should keep its existing checks: the row is hidden, hasPreview is false, one more Bugsnag event is recorded, and that event's service url is /authenticate/preview. It should also wait until the activity starts its next activity and assert that it is Theme3MainActivity. That shows the live load actually ran through to the home screen and did not just get scheduled.